The event-date list builder does not build: it hands a plain array of dates to an RxJava factory that expects an Iterable. Passing Date values should produce formatted day strings, exactly as if those strings had been passed directly, so the module compiles again.

Right now the method takes `days`, runs them through `AppUtils.nonNullArray(Date.class, days)`, and gets back a `Date[]`, which is probably the input with nulls dropped. It then calls `Observable.fromIterable(values)`. An array is not an `Iterable`, so this does not compile. Since `values` is already an array, `Observable.fromArray(values)` is the right source. Wrapping it in `Arrays.asList` just to keep `fromIterable` would add a step for no gain. The rest stays as it is: mapping with `AppUtils.getDateFormat()::format`, `toList().blockingGet()`, and then handing the result to `setDays`. Null or empty input is still caught by the existing guard before any stream is built.

The same mistake, calling `fromIterable` on an array, shows up in the other date builders and in the page items that parse the `DAYS` filter strings. Those need the same fix, and I should also check that nearby renamed APIs line up. A test should check that passing Date values stores the same strings, under the same key and in the same order, as calling `setDays` with the formatted strings. It should also check that an empty array, or one holding only nulls, leaves nothing set.